RecordFormAty is moving to the generated AtyRecordFormBinding. The activity and its tests refer to the agreement checkbox, the progress text and the status bar view as cbAgree, tvPercent and viewStatusBar. The binding only exposes cbSelected, tvFinish and viewStatus, so those references no longer resolve. The binding needs to answer to both sets of names.

Right now AtyRecordFormBinding exposes the checkbox, the finish/percent text and the status view only through their layout-derived fields, cbSelected, tvFinish and viewStatus. RecordFormAty now inflates this binding instead of RecordFormBinding. It and OwnLoanTest, which calls aty.binding.cbAgree.setChecked(true) in the older flow, use the other names. I could rename every use in the activity and tests, or rename the view ids in the layout. But the layout's ids may be used elsewhere, and renaming them would churn the generated class. The cheaper fix is to add three final aliases, cbAgree, tvPercent and viewStatusBar, and assign them in the constructor from the same arguments that fill the existing fields.

Each alias must point to the very same view object as its original field. They are not copies, so state such as checked or visible stays in sync. The constructor's positional argument order stays untouched, so bind() needs no change. A test should tick cbAgree, confirm that cbSelected reads checked too, and check that viewStatusBar and viewStatus are the same instance.